The cart list processor no longer matches the components it fills in. It sets bundle-footer fields and an item field that are not the ones the footer and item views read, and it calls the presenter by an unclear name. The bundle footer and invalid-item recommendation link should get their data again.

When a promotion belongs to the current bundle, the processor stores it in `bundleFooter.promotion`. When a shop is a child of the bundle, it stores it in `bundleFooter.shop`. `BundleFooterComponent` declares `footerInfo` as a `ShopComponent`, and `footerData()` reads the footer from it. It also declares `bundleInfo`, which is now a `PromotionComponent`. So the shop and promotion have to go into `footerInfo` and `bundleInfo`. Otherwise the processor does not compile against the component, or the footer's data stays null. Adding the old fields back to the component would duplicate state that the view never reads, so I write to the declared fields. For visible invalid `ItemComponent4`s, the processor computes a URL through `CartPresenter.d` and stores it in `itemId`. The value is a URL, and the item's recommendation button probably consumes it, so it belongs in `recommendUrl`. It should come from the presenter's descriptively named `getItemIdentifier`. I still need to confirm that this method exists with the same behaviour.

The existing null reasoning stays the same. `isPromotionInBundle` and `isChildOfBundle` are false while `tempBundle` is null, so `bundleFooter` is non-null whenever it is written. The footer is still added to the result after the shop check. A test should build a bundle with a promotion and a child shop and assert that `footerData()` returns that shop's footer and that `bundleInfo` holds the promotion. It should also check that only invalid visible items get `recommendUrl` set.